The promote-unit code that turns an ad-unit response into scheduled notifications no longer lines up with the response model. The model's per-item type and its accessors for the item id and the action URL now have different names, so this code refers to a type and getters that do not exist. I need it to work with the model as it is now. The cached notifications should still get the same title, message, id, timestamp, action URL and image URL, and pushed state should still carry over between refreshes.

Right now every method in DauPromoteUnit that handles fresh server items declares them as AdUnitContent.Item. That covers buildNotificationList, buildItem, buildItems, isSameAdUnitItemId and compareByIndex, plus the local in the refresh path that reads getAdUnitItems() from the first product. buildItem copies fields from the new item into a cached AdUnitItem. It reads the id through getAdUnitItemId() and the link through getActionUrl(). isSameAdUnitItemId joins the new ids into one string and the cached ids into another and compares them. The response model's nested type is now AdUnitContent.AdUnitItem, and its accessors are getAdUnitItemID() and getActionURL(). So none of these signatures or calls resolve any more.

This file just has to follow the model. I considered a thin wrapper or a local alias type that keeps the old names. That would add a second name for the same data and put off the real alignment. The model is the source of truth, so I'll use its names directly. That means switching each parameter, local and loop variable to AdUnitContent.AdUnitItem and calling the new getter names. The others (getTitle, getMessage, getLastModified, getImage, getDuration) keep their names.

The awkward part is the naming. The unqualified AdUnitItem in this file is the cached notification type, the one with setPushed, setImageUrl and getAdUnitItemId. The response's nested type now has the same simple name. I must keep writing the server type fully qualified as AdUnitContent.AdUnitItem. I must not import the nested class, because that would shadow the cached type and quietly change what every bare AdUnitItem means. The cached type's own accessors keep their old spelling. oldItem.getAdUnitItemId() and setAdUnitItemId stay as they are, and only the reads from the new item move to the ID/URL spelling. Mixing these up would still compile in some spots only if the types happened to line up, so I'll check each call site against which side it reads from.

Behaviour should not change. buildItem still falls back to an empty string when getImage() is null. It still clears pushed when isReset is set. buildItems still pairs new and old items by index, which depends on the in-place duration sort done in buildNotificationList. compareByIndex changes only its parameter types, so its ordering result is the same as before. Other callers of these public static methods probably pass lists of the old type too, and they need a look. Any test fixtures that build AdUnitContent.Item instances will also need the new type and setters.

Elsewhere, the refresh path casts the first product to AdUnitContent and takes getAdUnitItems(). Its element type has to match the new declaration, or the assignment to the local list won't compile. I'll check that getAdUnitItems() on the model now returns a list of the renamed type rather than something wider.

For tests, I want buildItem to copy the id and the action URL from the new accessors into the cached item. I also want it to yield an empty image URL when the image is null. isSameAdUnitItemId should return true for matching id sequences and false when the order or content differs. buildItems should keep pushed state for index-aligned old items when isReset is false and reset it when true. A small case through buildNotificationList with unsorted durations would pin down that the list is reordered before the ids are compared.